The ruler-style calibration views in the sport app are hard to read and maintain, because their fields have meaningless names. HorizontalCalibrationView keeps its font size in a field called dh and its three paint colours in color1, color2 and color3, and the reusable rectangle is called rectb. Anyone reading onDraw has to look back at the constructors to work out which colour is gray, black or yellow. The same naming runs through the sibling calibration views. The fields should get descriptive names, with no change to how the views draw or behave.

HorizontalCalibrationView draws a horizontal ruler. It fills the background, then draws 1001 short ticks and two hundred medium ticks in one colour, then 101 long ticks in a second colour, then the numeric labels in a third. Both constructors load those colours from resources into color1, color2 and color3. Those are line_calibration_gray, textBlack and bgYellowF6. The font size sits in dh, which init scales by metricWidth / 480f once and passes to paint.setTextSize. A Rect named rectb is kept as a field, probably for measuring label text.

The code works, but nothing about the names tells a reader what the values are. dh reads like a height delta, but its own comment says it is the font size. color1/2/3 only make sense once you map them back to the resource IDs. So I am renaming them to what they hold: textSize, grayColor, blackColor, yellowColor, and textBounds for the rect. I keep moveX, gapX and bottomY as they are. They already carry comments, and renaming them would widen the change without much gain.

I considered dropping the string fields and resolving colour ints once, through getResources().getColor, instead of calling Color.parseColor in onDraw every frame. That would change behaviour and resource handling, though, and I want this to be a pure rename. It can be a separate change. I also keep the names in role terms like grayColor rather than purpose terms like tickColor. Here the same colour drives several kinds of tick, so a role name stays accurate.

The sibling views, TimeCalibrationView, DateCalibrationView and VerticalCalibrationView, use the same field names. I am giving them the same new names so the four classes read alike. In the time and date views the mode strings time and date also become timeType and dateType, along with the constructor parameters and the Javadoc that mentions them. In this file the fields are private, and rectb has package access. Every use of the renamed fields has to be updated, including any use of rectb that falls outside the lines I am touching. That means later parts of onDraw, text-measuring helpers, and anything in the package that reaches rectb or textBounds directly. A project-wide search for the old names should come back empty before I finish.

Since nothing functional changes, the check is that the project compiles and that the rulers render the same as before. That means the same tick counts, the gray, black and yellow ordering, and the same scaled text size on different screen widths. A screenshot comparison of each calibration view before and after would pin this down if such tests exist. Otherwise a manual look at each screen that hosts these views is enough.